In BaseFragment, the method a queued task calls when it is done is named startPendingTask. That name is misleading. Its own doc says it drops the finished task after 100 ms and schedules the next one, so callers reading the name expect it to begin work, not end it. Several parameters and locals also carry leftover names (mToolbar, mStatusHeight, tbv, run) that make them look like fields or are cryptic. The public method should get a name that says the head task has finished, and these names should be cleaned up. Behaviour must stay exactly the same.

Right now a task added through enqueueTask is expected to call startPendingTask when it finishes. That method posts consumePendingTask on the shared static handler at uptimeMillis() + 100, using the fragment as the token. The doc says that without this call the queue stays stuck on the head task. So the method signals completion, but its name says the opposite. That invites two mistakes: calling it at the start of a task, or never calling it because it sounds like the queue's own job. I'll rename it finishPendingTask, which matches the doc. The comment in onCreateView that lists the methods needing the handler has to change along with it.

I'm not keeping the old name as a deprecated alias. A second entry point would keep the confusion alive, and this is a plain rename inside the project. Every caller of startPendingTask, probably inside the queued Runnables of subclasses, still needs a look and an update. A stale call will fail to compile, which makes them easy to find.

While I'm here I'll fix some local names, none of which affect behaviour. In applyStatusBarPadding the parameter mToolbar becomes toolbar and the local mStatusHeight becomes statusHeight. The m prefix wrongly suggests they are fields. In getToolbarView, tbv becomes toolbar. In enqueueTask, run becomes task. The logic stays the same throughout:
- applyStatusBarPadding still returns early on null.
- With an activity, it still picks window height plus 10 in full screen, or else the inset top.
- It still falls back to 20 dp when the result is 0.
- It still leaves 0 when there is no activity.
- It still replaces only the top padding.
- The helper calls such as fixedTag and fixedRatioForDouble stay where they are.

A test should pin down the queue behaviour under the new name. After enqueueing two tasks, the second must not run until the first calls finishPendingTask and about 100 ms of uptime have passed. If finishPendingTask is never called, the head stays. Tests for applyStatusBarPadding should cover the null view, the case with no activity, and the zero-height fallback, and confirm that start, end and bottom padding are kept.